When an application's name or edition contains markup characters such as & or a quote, the console shows it raw. This happens in the collection table's checkbox labels and on the remove confirmation screen. The text then displays wrongly or breaks the page. These values should appear exactly as the user entered them.

In the collection table layout, each row writes a label made of a message, ": ", and the row's identifier, then closes the attribute with `">`. The identifier is `selectId` in one branch and `refId` in the other, and both are passed straight to `out.print`. An id built from a name like R&D, or one holding a quote, ends up as unescaped text inside that attribute. The remove confirmation page has the same problem where it prints `detailForm.getName()` and `getEditionAlias()`. I'll pass each value through Struts' `ResponseUtils.filter` at the point of output rather than cleaning names when they are stored. That way the stored data stays as entered and only the rendering changes.

Where the import is missing I add it, and in this file I still need to confirm it is present. I should also check how `filter` handles a null id, since these values may be absent on some rows. The screen test should install an application named R&D, edition 1.0, open its remove screen, and expect the cell to contain R&amp;D followed by the edition.